The bank card details screen drives its loading layout with bare numbers (0, 2, 3, 4) for the success, error, no-network and loading states. Readers have to guess what each number means. The screen should state these states by their names on LoadingLayout, with behaviour unchanged.

In BankCardDetailsActivity, the error handler runs only while isFirst holds. There, codes 1003 and 1002 set status 3, and any other code sets the server message as error text and then status 2. On the first load, showLoading sets status 4, while later loads fall back to super.showLoading. hideLoading always sets status 0 before calling super. Nothing is broken; the problem is that these numbers carry no meaning at the call site. LoadingLayout already exposes named constants: PartExchangeActivity uses LoadingLayout.Error. So I replace 0, 2, 3 and 4 with Success, Error, No_Network and Loading, and keep every condition and call order as it is.

The one risk is a wrong pairing. I still need to check in LoadingLayout that each name really holds the number it replaces. That pairing is what a test should pin down: each path should end in the same state as before. The sibling detail screens (order help, depot exchange, and the rest of part exchange) follow the same pattern and get the same treatment.